The request interceptor is hard to read because several local names say the wrong thing. The map built from the form body is named as if it held query parameter names, though it holds the encoded form fields and their values. The body peeked from the response is named as if it were a request body. A one-use temporary also holds the encrypted value before it goes into the form. Rename these so the code says what it does, with no change in behaviour.

In the form-encryption branch, the interceptor copies each field of the FormBody into a LinkedHashMap called queryParameterNames. The keys and values stay URL-encoded. It logs that map and passes it to FileCipher.encryptMap. The result goes into a temporary, encryptValue, which is then added as "Param" to a new FormBody. Further down, the response is peeked with a cap of 1024 * 1024 bytes into a local called newRequestBody, and its string is read into responseBody. Both names mislead. The first map holds form fields, not query parameters, and the peeked value is a response body, not a new request body.

I'll rename the map to formParams and update every use: the assignment in the loop, the log call and the encryptMap argument. I'll rename the peeked body to peekedBody. I'll also inline encryptValue into formBuilder.add, since it is read only once. I could rename the response string too, but responseBody already fits, so I leave it. I'm keeping the existing comments about break dropping later fields, the empty-body cast, the duplicate headers from addHeader and the peek cap as they are. This is a rename only, so fixing those behaviours belongs in a separate change.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour should stay identical: the same map order, the same last-value-wins rule for repeated names, the same logged content and the same Param value. A test should confirm that a form request still comes out as a single encrypted "Param" field equal to encrypting the ordered encoded map. It should also confirm that a peeked response longer than 1024 * 1024 bytes is handled as before.